The formula function classes don't share one contract. Some implement getFunctionParam with MutableList<*>, others with List<*>, and Function isn't generic. That inconsistency blocks adding new functions, such as a minute-of-hour function, cleanly. All functions should compile against one uniform read-only, typed interface.

Today And, like Abs and Base10log, overrides getFunctionParam(arguments: List<*>), while Trim, Upper, WeekDay and Year take MutableList<*>. All of them implement a raw, non-generic Function, and they use FunctionParam and FunctionEvaluationParams without importing them from Function. Since the Function interface is being made generic over its param type, with the nested FunctionParam and FunctionEvaluationParams types imported explicitly, every implementation has to move to the same shape. That means Function<Function.FunctionParam> and getFunctionParam(arguments: List<Any?>). Keeping MutableList in some classes would make those overrides mismatch the new signature. The functions only read their arguments, so a read-only List<Any?> is the honest type.

For And, the body stays as it is. It still accepts only null or Boolean entries into its ArrayList<Boolean?> and keeps its existing @Throws annotation. Every other implementation and every caller of getFunctionParam needs the same update, and I still need to check all of them. A test should confirm that And still produces the same result for all-true, any-false and null-mixed inputs. It should also confirm that And still throws IllegalFormulaSemanticException when given a non-Boolean argument.